The probe-damage steering logic is full of repeated bare numbers: the 10-tick hit memory, the 0.35 symmetry ratio, the 0.9 "full" dots, the 140/180/200/160 score weights, the 200-tick orbit side flip, the 0.55/0.88 reverse-fire fade, the 32/35 distance scoring and the 0.1 damagechange2 threshold. The same value is copied into several methods, so tuning one behaviour means hunting down every copy, and a missed copy quietly desynchronises them. These tuning values should each be defined once and shared by every use, with gameplay behaviour left exactly as it is today.

The damage-reaction code reads the stored probe damage vectors in several places: the weighted direction sum, the symmetry check, the "any recent hit" check, the damaged probe position lookup and the threat loop in the movement scorer. Each one decides whether a hit is recent with its own literal, either `currentTick - hitTick > 10.0D` or `now - time > 10.0`. Likewise the 0.35 net-to-weight ratio that marks hits as cancelling out appears three times, and the front-side, unsafe-side and reverse-cone weights (180, 200, 160, 140) are passed as literals both in the second-brain candidate scorer and in the probe-lock score in the movement evaluation. These copies have to agree for the system to behave consistently, but nothing enforces that.

The fix is to give every such value one named constant, declared next to the existing ones such as `PROBE_DAMAGE_SIDE_CONCENTRATION_START_DOT` and `PROBE_DAMAGE_FINAL_FIRE_TAKEOVER_START_DOT`, and to use it at each site. I still need to check which declarations already exist and add any that are missing. Each constant must hold the exact value it replaces. The memory window is 10, the symmetry ratio 0.35, the unsafe-side and final-fire full dots both 0.9, the orbit switch 200 ticks, the reverse-fire fade 0.55 and 0.88, the distance scale 32 with a bonus of 35, the damagechange2 threshold 0.1, and the second-brain orbit bonus 180. The two 0.9 full dots get separate names because they tune different curves, even though they share a value today.

I am not reusing one "score weight" constant for every 140 or 180. The second-brain orbit takeover bonus is 180 while the probe-lock orbit bonus is 90, and the final-fire takeover bonus stays at 140 in both callers. Merging by value would couple unrelated knobs, so only values that mean the same thing share a name. The escape weight of 70, the horizontal factor of 120 and the 0.01 original-score factor are used in one place each and can stay inline for now.

The reverse-fire fade divides by 0.32999999999999996, the difference between the two fade bounds. I am naming the start bound in the numerator but keeping the divisor literal, so results stay bit-identical. This is the one spot that will not follow along if the full bound is ever changed. Comments that quote "10 ticks", "200 ticks" or "32" stay accurate as long as the values are unchanged.

The risk is a typo or a wrong type, not a logic change. Every comparison keeps its operator. Hits exactly 10 ticks old still count because the test is a strict greater-than. A ratio of exactly 0.35 still counts as symmetric. The side flips once the elapsed time reaches 200. A damagechange2 of exactly 0.1 is still inactive. I also need to confirm that the constants are doubles and not ints, so the double comparisons and divisions are unaffected.

A test should pin down those boundaries so they survive any later refactor. A hit 10 ticks old is kept and one 11 ticks old is dropped. Two equal opposite hits fall back to the default tangent. The orbit direction flips at exactly 200 elapsed ticks. The reverse-fire weight is 1 at |dot| 0.55, 0 at 0.88 and 0.5 at 0.715. A candidate 32 or more away scores 35 and one 16 away scores 17.5. The second-brain and probe-lock scores for a fixed set of inputs should match what the code produces today.